In MenuActivity.showCredits, the local sprite variables have names that say nothing. A single variable `s` holds the credits logo first and is then reassigned to hold the Twitter button, while `s2` holds the Facebook button. Anyone reading the method has to work out which sprite `s` means at each attach or register call. The locals should have descriptive names, one per sprite, so the credits screen code is easy to follow. Behaviour, positions and touch handling must stay exactly as they are.

Right now showCredits creates an anonymous Sprite subclass at (-6, -5) from mMenuOurLogoTextureRegion and stores it in `s`. It attaches it to mScene and registers it as a touch area. Then it reuses `s` for a second anonymous Sprite at (695, 430) built from mMenuTwitterTextureRegion, and puts a third at (740, 430) from mMenuFbTextureRegion into `s2`. Both are attached and registered at the end. The code works, but reassigning `s` means the same name points to two different objects. The later `mScene.attachChild(s)` only makes sense once you have traced which assignment came last.

I'll give each sprite its own local, named after its role: creditsLogo, twitterButton and facebookButton. That removes the reassignment entirely. I could have kept one reused variable and added comments, but separate locals make every attach and register call read correctly on its own, and they match the descriptive-local renames being made elsewhere in this pass. Examples are cloudsLayerOne in the game activities and levelNumber in Main.

This is purely a rename, so the order of attachChild and registerTouchArea calls, the coordinates, the texture regions and the onAreaTouched bodies all stay untouched. The one thing to check is that nothing inside the anonymous onAreaTouched overrides refers to the outer `s` or `s2`, because those names disappear. If any did, it would need updating. There's no new behaviour to test. The useful check is that the credits screen still shows the logo and both social buttons in the same places and that each responds to touch as before.